ThWebView refers to the UI module's resources through per-type classes named R$id, R$layout and R$string, imported from com.welvelix.common.ui. That is not how Android generates resource references, so the file does not compile against the module's normal generated R class. Alongside it, other classes in the module are being moved onto the regular AndroidX APIs, and a new Robolectric test imports com.welvelix.common.ui.R. ThWebView should resolve its dialog strings, the prompt layout and its view ids through the standard R class, so the module builds and the web view's dialogs show the same text and layout as before.

ThWebView builds several dialogs with ThinkDialogFragment.AlertBuilder. There is a plain message dialog with an OK button, and a geolocation permission prompt titled geo_location_title. Its message is geo_location_message formatted with the origin, and it has accept and decline buttons that call callback.invoke(origin, true/false, true). There is a JavaScript confirm dialog with OK and cancel, which call result.confirm() and result.cancel(). There is also a JavaScript prompt dialog. It inflates dialog_prompt, fills tv_message with the message and et_value with the default value, and on OK returns the field's text. Every one of these resource references goes through R$string, R$layout or R$id. Those are nested-class binary names written as if they were top-level imports.

The Android build generates one R class per module with nested string, layout and id classes, and code reaches them as R.string.x and so on. The R$-style imports match nothing that javac can resolve in source form. So this file cannot compile alongside the rest of the module, and the new test already expects com.welvelix.common.ui.R to exist.

I can think of two fixes. One is to import the nested classes themselves, such as com.welvelix.common.ui.R.string, and keep short references. The other is to import the single R and qualify each use. I'll go with the single R import. It is the idiomatic form, it matches how the test references R.id.tv_title, and it keeps each reference readable about its resource type. Every call site stays the same except for the qualifier. That covers setPositiveButton, setNegativeButton, setTitleRes, getString with the origin argument, View.inflate and findViewById. Button listeners, the retain flag and the order of builder calls do not change.

There are a few things to check. Each resource name must actually exist in this module's R: ok, cancel, accept, decline, geo_location_title, geo_location_message, new_folder, dialog_prompt, tv_message and et_value. If any of them live in another library, the reference has to point at that library's R instead. geo_location_message must still take the origin as a format argument. The prompt dialog's title uses new_folder, which looks unrelated to a JavaScript prompt. It is beyond the scope of this change, but it probably deserves a look. The same R$ pattern likely appears in other files in the module, so I should search for it and fix it wherever it occurs.

A test should pin down the visible behaviour. Show the geolocation prompt for an origin and check that the title and formatted message resolve, and that accept and decline call the callback with allow true and false and retain true. For the JS prompt, check that the inflated view has tv_message and et_value filled from the message and default value, and that OK confirms with the current text, including an empty string, while cancel calls result.cancel().